On the home tab, the carrier store's configuration tool page is shown in an embedded web view in the app list. Today every http or https link tapped inside that page loads in the same embedded view, whatever site it points to. So an unrelated external page ends up inside the app, in a view that has the app's JavaScript bridge attached. The tool page's own links should keep loading in its row. Links to any other site should open outside the app in whatever the system offers for viewing them.

In AppContentAdapter, the tool row's WebViewClient handles shouldOverrideUrlLoading. It logs the URL and, if the URL starts with "http://" or "https://", calls view?.loadUrl(url). In all cases it returns true. There is no check on where the link points, so any web link from the tool page replaces the page in place. The web view has Partner360JavaScript attached, so whatever page gets loaded there can reach it. I want navigation inside that view limited to the tool page's own site.

The adapter already has webUrl, the tool page address. I'll parse it with Uri.parse. A link loads in place only when its scheme and host both match the tool page's, compared case-insensitively with equals(…, true). Matching the scheme keeps an https tool page from being moved to plain http on the same host. Matching the host rather than a path prefix lets links elsewhere in the vendor app still load. The store link in the test is an example: it differs from the tool page only in its fragment.

Every other http or https link goes to view?.context?.startActivity with an ACTION_VIEW intent on the request's Uri. That call is wrapped in a catch for ActivityNotFoundException, because a device with no browser shouldn't crash on a tap. The method keeps returning true, so the web view never navigates on its own. Non-web schemes keep behaving as they do now: nothing is loaded, and they are consumed. This needs new imports for Intent, Uri and ActivityNotFoundException. A short comment should say why only the tool page's site loads here.

Edge cases:
- If webUrl is empty or has no host, toolPage.host is null. Calling equals on a null String? in Kotlin returns false unless the other side is also null, so every link with a host would open outside, which is acceptable.
- A request with a null url gives "null" as its string, fails the prefix check, and does nothing.
- Subdomains of the vendor host count as foreign. That is a deliberate narrow choice I should keep in mind if the tool page is meant to link across subdomains.

The test drives the real adapter under Robolectric:
- Store the tool URL under "KEY_TOOL_WEB_URL" through PhxShareUtil.
- Call setData with the flags that add the tool row.
- Create and bind the view holder at position 1.
- Take the WebView from configuration_tool_webView_container and get its client from the shadow.
- Give it a hand-built WebResourceRequest.

It should check two things:
- A same-site link becomes the shadow's last loaded URL.
- A link to another host leaves the last loaded URL unchanged and starts an ACTION_VIEW activity whose data string is exactly that link.

The class doc comment should be extended to describe this second scenario next to the existing FTTO tile test.